The popup's size-update helper names its parameters leftWidth and rightWidth, but they are really a width delta and a height delta. The names mislead anyone reading or calling it. Rename them, and the matching local in the size-change callback, so the code says what it means.

Right now showPopupPosition takes leftWidth and rightWidth. It adds the first to rootWidth and the second to rootHeight, so "rightWidth" is really a height adjustment. In onSizeChanged, the local leftWidth is computed as w - oldw, which is just how much the width changed. When the root dimensions are still -1, the call passes 0, 0. Otherwise it passes that width delta and 0 for height. The names suggest left and right margins, and that is wrong. I'll rename the parameters to widthChange and heightChange, and the local to widthChange.

This is a pure rename, so behaviour stays the same. The arithmetic, the default_rootWidth override and the call arguments are untouched. Since the method is private, probably only calls inside this class need checking, and of the two in onSizeChanged only the one passing the width delta needs updating. No new test is needed beyond confirming that popup sizing after a content width change behaves as before.